The collector code logs through a utility class called Logger2, and the name adds nothing. Each call site in the session, pause, error and upload tasks, in the manager, and in the public IFlyCollector entry point should use the plainly named Logger in the same util package. Log output and behaviour must stay the same. The point is to make the logging API clearer and more consistent for maintainers.

SessionTask imports com.iflytek.idata.util.Logger2 and calls its error and info methods at a few points. It logs when resume handling throws, when the shared preferences come back null, when a new session opens and when the current session is extended. Other classes use the same class through more method names: i, e, w, warn, debug and setDebug. The upload task uses a separate Logger2 under com.iflytek.collector.common.util. The work is a rename. At each site I change the import and the class qualifier and leave every tag, message and argument as it is. I don't wrap the old class or keep an alias, because two names for one logger would bring back the inconsistency I'm removing.

The risk is at compile time. Logger has to exist in both util packages and expose every method name and overload that callers use, including the three-argument error with a throwable and the static setDebug that IFlyCollector calls from setDebugMode. I still need to check the other files that reference Logger2, and anything outside these packages that might import it, so nothing is left on the old name. It is also worth checking that no class imports a different Logger that would clash. No behaviour changes, so the test is a clean build plus a check that debug-mode toggling and the session-open and extend log lines still appear with the same text.